When a complaint order needs a recharge, the "充值类型" selector lets the user pick a recharge method (NFC, pay, watch, OMA, Linklove). Today a pick only rebuilds the screen or shows a connection view, and the user still has to start reading the order's card by hand. Each choice should instead record the chosen type and go straight to reading the card over that connection, just as a matching card number already does after an NFC read. Users should not be left on an idle connection screen, and later steps must still see which type was chosen.

Each callback in RechargeTypeSelectListener sets the static NfcCardHelper.payMode first. It is "2" for onRechargeClick and "1", "3", "4" or "5" for the others. Then it changes the view. The recharge click calls owner.activity.initViews(). The other four call nfcViewLayout.showConnectionView with the connection icon, the activity, connectionType, a connection number and nfcUnunitedHintLayout. The numbers are 200, 202, 203 and 204. That only puts up a view, and nothing starts reading the card. ComplaintOrderHandler already reads the card directly once a card number checks out: it passes request code 201 and gets the result back through activity.handler. The selector should do the same.

For the four non-NFC choices I'll call the card read helper's recharge entry point directly. It takes activity.activity, the activity, activity.handler, the connection number and activity.userName. The handler path will call the same method with 201, so both places share one way in. For onRechargeClick I'll call a dedicated activity method that starts the NFC read rather than initViews(). Rebuilding views is what leaves the user waiting. I could keep showConnectionView and trigger the read from that view, but then each choice would go through a UI step that adds nothing. The code-to-number pairs stay as they are: "1" with 200, "3" with 202, "4" with 203, "5" with 204. I'll keep the comment saying they must stay together.

The static mode value becomes NfcCardHelper.businessType, and the class comment will say each choice stores the connect type before reading the card. Order matters. The helper probably reads that static while the read runs, so it has to be set before the call, as it is now. The Linklove entry is still offered only when a Linklove MAC is stored. The dialog methods ComplaintOrderHandler calls change names too: setLinkloveVisible, setTitle, setListener and showNfcTypes. I still need to check every other reader of payMode and move it to the new field, so no step reads a stale value.

A test should check four things. Each click leaves NfcCardHelper.businessType at its expected string. Each non-NFC click passes its paired number and the activity's userName and handler to the read helper. The recharge click starts the NFC read and does not rebuild the views. The handler's own path still passes 201.